The operation classes import SimpleOperationResponseParser under the alias ResponseParser and call it through that alias. The shorter name hides which parser is actually used and makes these files harder to read and search. Every operation should refer to the parser by its real class name, and parsing should behave exactly as it does now.

Right now each operation class, GetMappedChatOfContestQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an `as ResponseParser` alias. Its BufferedSource parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias only renames the class. It buys nothing and hides which parser is in play, so a search for SimpleOperationResponseParser misses these call sites. I could add a typealias or a shared wrapper in one place, but that would keep the indirection. A plain import with the real name at each call is clearer.

The same edit applies to every operation that uses the alias: BnplEligibilityQuery, PayWithCardMutation, CheckPhonePeAvailabilityQuery, which uses named arguments that stay the same, ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, BnplPayWithOtpMutation, FollowMutation, and probably others. In each file the import and the call must change together, or the file won't compile. It's worth grepping for any leftover `ResponseParser.` references. Behaviour stays the same. Compiling is the main check, plus an existing parse test that still returns the same Response data.